The view binding classes for our layouts, such as the podcast home-page video item, the category-wise video item, the podcast category item and the test video list, implement and look up views through two helper types, x.a_2 and x.b_2, whose names say nothing about their purpose. As a result, these bindings are not instances of the standard AndroidX ViewBinding. Code or libraries written against that contract cannot accept them. Each binding should behave as a regular AndroidX view binding and keep exactly its current lookup order, required/optional rules and missing-view error behaviour.

Today ItemPodcastVideoHomePageBinding declares that it implements a_2 from package x. In its bind method it resolves every child by calling b_2.a(rootView, id) and casting the result: ImageView for btnLike, btnPlayIcon and the other image views, ConstraintLayout for conatinerBackground, CardView for containerCd, MaterialCardView for lytLikes and lytShare, and TextView for the text fields. Each lookup first sets id, and if the result is null it breaks out of the labelled missingId block. That way, the code after the block knows which view was the first one missing. The sibling bindings follow the same pattern, with two variations. Some of them take a field straight from the root cast, such as parentConatiner and lytPodcastCategoryItem, and TestVideoListBinding has two optional lookups that leave id unchanged.

The problem is the dependency, not the logic. The names a_2 and b_2.a are unclear, and their role is only implied by how they are used. Because the classes implement a_2 rather than androidx.viewbinding.ViewBinding, anything that expects the AndroidX interface cannot take these bindings. That includes generic base adapters, fragment helpers and library code. The lookups already behave like the library's child-view search, so the natural target is ViewBindings.findChildViewById with the same (rootView, id) arguments.

I want the smallest change that keeps behaviour intact. That means swapping the two imports, the implements clause, and each b_2.a call for ViewBindings.findChildViewById. I will leave the labelled block, the order of lookups, the casts and the null checks exactly as they are. I could rewrite bind to call rootView.findViewById directly, or keep a thin wrapper around b_2. Either option would still leave the classes outside the standard interface, or would change code that has no reason to change. Keeping the generated shape also keeps these files easy to compare with what the view binding tooling would produce.

There are some edge cases to confirm. I still need to check that b_2.a really searches the descendants of rootView the same way findChildViewById does. If it searched more narrowly or more broadly, a view could become found or missing where it was not before. The casts do not change, so the existing warning still applies: containerCd is a CardView while lytLikes and lytShare are MaterialCardView, and changing a tag in the layout without updating the cast gives a ClassCastException. The root-derived fields and the two optional lookups in TestVideoListBinding are not lookups through b_2, so they are unaffected. ViewBinding requires getRoot(), so I also need to confirm that each class's existing root accessor satisfies that signature, probably with a non-null return of its root type.

Beyond these files, every other binding that implements a_2 or calls b_2.a needs the same treatment. Any caller typed against a_2 should move to ViewBinding. The module probably needs the AndroidX viewbinding artifact on its classpath, which I still need to verify in the build configuration. Once nothing references x.a_2 or x.b_2, I can look at whether those types can be removed.

A test should inflate each layout, call bind and assert that it succeeds. It should check that every required field is non-null, that the binding is an instance of ViewBinding, and that getRoot returns the inflated root. A second case should bind against a root that lacks one required id and check that the failure names the first missing view, as the missingId structure intends.